The coroutine bodies in the scan pipeline, and similar ones elsewhere, check their resume value and return the unit result through helpers with unclear names, `z7.b` and `p3.k_2.a`. That makes these bodies hard to read and hard to match against how Kotlin coroutines behave. They should use the standard Kotlin result-check and Unit instead, and behave exactly as they do now.

In FocusIndicatorCoroutine, `d0` builds a fresh copy through `c` and starts it with `p3.k_2.a`. Then `f` passes the incoming value to `z7.b` before doing anything else. On a first run, if `focusPointState` holds null it returns `p3.k_2.a`. Otherwise it sets `label` to 1 and suspends on `L3.Delay.delay(1200L, this)`, and after that it clears the state and again returns `p3.k_2.a`. From how they are used, `z7.b` is probably the throw-on-failure check on the resumed result, and `p3.k_2.a` is probably the Unit singleton. I want `ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` in their place, so a reader sees the standard coroutine contract directly.

I'm making the swap in every file that uses the same pattern, not only this one. That covers the other pipeline coroutines, `f3.c_2`, ScanViewModel's SaveCoroutine, and comments that still name the old symbols. Any file that still imports `app.encoding.z7` needs a look. I'd also like to confirm that `z7.b` really matches `throwOnFailure`, and that `p3.k_2.a` is the same object as `Unit.INSTANCE`, so `SUSPENDED` comparisons and callers see no change. A test should check that a null focus point returns Unit without delaying, and that a non-null one is cleared after resuming.